Sharing a picture from the full-screen image viewer in group chat does nothing. Tapping share should open the system chooser with the picture's actual image file attached, once the page has finished loading it, so users can send the image to other apps.

Today shareImage in ImageDetailFragment looks up imageUrl in the loader's disk cache and only shares if that lookup returns non-null. But the pager page, GroupChatSingleImagePagerFragment, loads the picture through Common.getImageUrl(imageUrl) with mDisplayImageOptionsWithNoCacheEmpty. So the file is probably never written to disk, and even if it were, it would be keyed by the full URL and not the bare imageUrl. The share check never passes and the chooser never opens.

I'll switch the page to mDisplayImageOptionsWithOutCacheForRoute. The name is unclear, so I still need to confirm it really keeps the image on disk. shareImage should then look up Common.getImageUrl(imageUrl) for both the check and the Uri. Because the disk cache can return a File that isn't there yet, I'll test exists() rather than null. I'll also update the comment where imageUrl is set. The test opens the viewer, taps until a chooser starts, and asserts that the wrapped EXTRA_STREAM file is non-empty. The retry loop covers the window before the page finishes loading.